The student home screen no longer builds alongside the reworked teacher home. It still imports its own student-package menu adapter, and it takes the session holder and the home binding from packages that no longer hold them. It also calls two helpers whose names are unclear: one logs the notification-count error, the other clears the "user_id" push tag at logout. I want the student home to build and to share the home menu with the teacher screen. The error should go to the app's normal logging, and logout should clearly remove the user's push tag, so that screen stays maintainable.

Today StudentHomeFragment imports MenuCategoryAdapter from the student home package. It takes SessionHolder from app.core.base and FragmentTeacherHomeBinding from app.core.databinding. The teacher home now uses a single menu adapter in the teacher home package, takes SessionHolder from dynamic.school.base, and takes the binding from app.ui.databinding, so the student screen has to follow. It already inflates the teacher home layout binding, so sharing the teacher's adapter fits. The shared adapter takes a view model and a card-click callback of Int to Unit. HomeCategoryClickListener already forwards a title id to handleMenuClick, so the wiring should still line up, though the constructor call is worth a check.

Two calls are opaque. When the notification count fails, the message "notification count error" plus the exception text goes through z0.a.a.a. At logout, after the login response and SessionHolder.loginResponseModel are cleared, f3.h("user_id") is called. The teacher home now logs through Timber and calls OneSignal, so I'll use Timber.e for the error. It reads as a failure, and that matches how ResourceObserver reports home-data errors. I'll use OneSignal.deleteTag("user_id") for logout, so that a signed-out device is no longer targeted by that user id. Renaming imports alone won't do; these calls need real library entry points.

SuggestionClickHandler extends the raw Lambda type while it implements Function1<Integer, Unit>. To match the generic Lambda the teacher home uses, I'll make it Lambda<Unit>. The super(1) arity stays as it is. The message text stays the same too. When there is no exception it still reads "notification count error null", as the comment says.

Other things still need a look. The old student-package adapter may have other callers or may now be unused. The teacher file also imports things from app.core.ui.util.search, and I should confirm the student listeners resolve from that same place. A test should pin down two things: that a failed notification-count load logs the error and doesn't crash, and that logout clears the session, deletes the "user_id" tag, and still reaches the navigation view code. A card click or picked suggestion should still reach handleMenuClick with the card's title id.